FRETManager no longer compiles against the reorganised general packages: AssayDataManager now sits in the database package, not manager. Its report method also has its own name, generateFretReport, so common code cannot produce FRET reports the way it does for other assay handlers.

FRETManager extends AbstractAssayPanelHandler and implements AssayPanelCallback. It still imports AssayDataManager from general.manager, but that class has moved to general.database, so the import has to follow it. Its report entry point is generateFretReport(List, String, ProgressCounter). The beacon controller, which extends the same handler, is being renamed from printOligoReport to generateReport with the same parameter list. FRET should use that name too, so callers can treat every assay the same way. The handler or callback probably declares generateReport, but I still need to check that.

I'll rename the method rather than add a delegating alias, since a second name would just keep the split alive. The body stays as it is, including the check on the first selected sequence's param 4 and the fallback that sets paramToInclude to 39. Anything that calls generateFretReport has to be updated and still needs a search. A test should confirm that generateReport runs on a FRET selection and still sets paramToInclude to 39 when param 4 is not set.